The post detail screen's map code calls the Maps SDK and the map fragment through short, unclear method names (X(), d(), b(), w0()). These names do not match the documented Google Maps and fragment API, so nobody can tell what the calls do, and the screen probably does not build against the published library. The same names turn up in the post editor and the location picker. I want these calls written with the standard, documented method names, with the behaviour unchanged: the same map/web-view switching, the same marker title, and the same camera position and zoom.

FengShuiDetailActivity toggles the map with mapFragment.X().setVisibility(...). It does this when Play Services is available, on the web-view fallback path, and in the two blocks that show or hide the map section. In setupMap it adds a marker with new MarkerOptions().position(latLng).w0(address) and then calls .b(true) on the result. After that it calls googleMap.d(CameraUpdateFactory.newLatLng(latLng)) and animateCamera(CameraUpdateFactory.b(16), 2000, null). Some calls on the same objects already use real names, such as addMarker, newLatLng, animateCamera and getUiSettings. That mix is why these few look out of place.

From their use I can tell what each call means. X() on the fragment is used for its root view, so it is getView(). d() on the map takes a newLatLng update next to animateCamera, so it is moveCamera. b(16) on CameraUpdateFactory is a zoom level, so it is zoomTo. w0 takes the address string on MarkerOptions, so it is title. The trailing .b(true) on the marker is probably setDraggable(true), which matches the draggable(true) that MapActivity sets on its marker. I am only renaming these calls. I am not restructuring the code, so the visibility logic, the zoom of 16 and the 2000 ms duration stay exactly as they are.

PostFragment and MapActivity use the same unclear names for setTitle, showInfoWindow, moveCamera, zoomTo, setPosition, getPosition().latitude/longitude and setOnMapClickListener, so they get the same renaming. The uiSettings.g(true) call here has the same unclear form. This change leaves it as it is, and it still needs a look.

For edge cases: getView() can return null before the fragment's view exists. The current X() calls dereference the result with no check either, so behaviour is unchanged, and only the existing mapFragment != null guard remains. A test should check three things. When Play Services is available, the fragment view is visible and the web view is gone. Without Play Services, the reverse holds. Finally, setupMap places a marker titled with post.getPostAddress() at the parsed coordinates and zooms to 16.